On the scene schedule screen, the days and time a user picks are never saved into the scene. Tapping Next only moves on, so the scene keeps its old schedule, or none at all, and reopening the screen does not show what was chosen. The picked repeat pattern (every day, weekdays, custom days, sunrise, sunset or a set time) and the time should be saved into the scene's schedule before moving on. The saved form has to suit both panels that support smart actions and legacy panels, and the screen must read it back correctly when reopened.

The Next button on this fragment only calls actionView?.onAction(SceneAction.CHOOSE_DEVICES). Nothing reads getSelectedWeekdays() or getCurrentTime() at that point, so the selection stays in the views. onViewCreated already reads a schedule back from the scene, which means the read side exists but nothing writes to it. I will add a step that writes the selection before the screen moves on. Next will then call onRetry on the action view instead. I still need to confirm that onRetry advances the flow as CHOOSE_DEVICES did.

The schedule has two forms, chosen by sceneModelHolder.dataHolder.isSmartActionSupported. For smart actions, dayMask is 2 when every Weekday is picked, 3 when the picked set equals SceneConstants.weekdays, and 4 otherwise. weekDays holds the day codes. A repeatMode of 1 sets hour to 1 as the sunrise flag, a repeatMode of 2 sets minute to 1 as the sunset flag, and the time goes into note only when repeatMode is 3. The legacy form holds a single day id. That id is sunrise, sunset, every day or weekdays, and otherwise the first picked day. scheduleType is that id's ordinal, plus dataHolder.timeModulus when item.active is true, and repeatRule holds the time. Comparing as sets means the order of the picks does not matter. I write the time with Locale.US as "%02d:%02d:00", so a device locale cannot change the digits.

The legacy ids need a fixed ordinal order: Sunday through Saturday as 0 to 6, then weekdays, every day, sunrise and sunset. I will add that enum to SceneConstants and import it under a short alias. Indexing values() by a Weekday code works only if those codes run from 0 for Sunday to 6. I need to check this, or a custom day will map to the wrong id. If the scene or scheduleItem is null, the method returns without doing anything. If the scene has no schedule yet, I create a new SceneSchedule. allDay is always set to true. Two cases need a closer look. With no days picked, the smart form stores mask 4 with an empty list, and the legacy form falls back to index 0, which is Sunday. The legacy form also keeps only the first of several custom days, because it can hold one id.

Tests should cover the mask mapping for all days, weekdays only and a mixed set. They should check the sunrise and sunset flags, and that note is null unless repeatMode is 3. On the legacy side they should check the ordinal plus modulus with active true and false, and the zero-padded time. A round trip through onViewCreated should restore the same selection.